The state table adapter's holder keeps the confirmed-case count in a field named as if it showed recoveries. This misleads anyone reading or testing the view code. The fields should be named for what they actually display, and the visible table output should not change.

In StateAdapter, onBindViewHolder writes each item's `confirmed` value into `holder.recText`. That field is bound to `R.id.drec`, so the view holder calls a confirmed count "rec". The other fields, `distText`, `actText` and `deathText`, already match their data, so `recText` is the only misleading name. The fix is to rename it to `confText` in the field declaration, in the constructor lookup and in the bind call. I keep the binding to `R.id.drec` as it is. Renaming the layout ID would spread the edit into XML and possibly other adapters that share it, and that is out of scope for a naming cleanup.

I am tidying the sibling adapters the same way. ZoneAdapter uses `deathText` and `casesText`. CountryAdapter replaces `countTwo`, `countThree` and `countFour` with `confText`, `actText` and `deathText`. ContainmentZones' `songsList` becomes `zonesList`, and its callers and the test follow. Behaviour is unchanged, so existing table tests only need to compile and keep their assertions on the rendered rows.